The account-resolution response carried inside a StatusResult lives under a vague name, BinderRequest, in the s4 package. Its name says nothing of its role. Code that handles sign-in results is hard to follow as a result. The wanted outcome is for the type to carry a name that says it is the resolve-account response and to sit with its related support classes. Callers should read clearly, and behaviour should stay the same.

In ListenerTask, the StatusResult branch checks for a status code of 0, then reads statusResult.response as a BinderRequest. It null-checks that value and pulls out its ConnectionResult to see whether account resolution also succeeded. The name BinderRequest is misleading, because this object is a response to resolving an account, not a request. The related s4 types (ServiceRequest, OptionsHolder and others) are being given descriptive names in the support package at the same time. I am renaming this one to ResolveAccountResponse rather than adding a wrapper or alias. A wrapper would leave two names for one parcelable.

Only the import and the local variable type change here. The logic, the early return and the checkNotNull stay as they are. Several other places must move together: the field type of StatusResult.response, the parcel reader that uses CREATOR for field 3, and the test helper signedIn that builds the response. The existing listener tests should still pass without any change in behaviour. The success path and the failed-resolution path are both still covered through signedIn.